The mic-and-hand-up list cannot learn about video events today. When a mic member's video or my own video starts or stops, when the set of active videos changes, or when a video invite arrives, the list is never told. Screens showing video windows need these events. Screens without video should be unaffected.

MicAndHandUpPresenter talks to its host only through MicAndHandUpCallback. Right now that interface has onVideoClick and onUserHeadIconClick and nothing for video state. So a screen that draws video windows for mic members cannot learn when a remote member's video comes on or goes off, when its own local video starts or stops, which videos are still live after a change, or when a video invite comes in. I am adding callbacks for each of these: add and delete for remote and local users, a remaining-users list so the windows can be rebuilt, and an invite. The payloads are TGroupMediaUserVo and TGroupInviteVideoVo.

I give the new methods empty default bodies and do not make them abstract. Mic lists with no video windows should hear none of this, and they should compile untouched. The presenter still has to invoke these callbacks from wherever it gets media events, and the video-capable hosts still have to override them. That wiring probably sits elsewhere. A test should check that a host overriding only the two existing methods still builds and runs. It should also check that each media event reaches exactly its matching callback.